Right now a download in progress leaves a partial file sitting in the target media folder, next to the finished files, until it completes. Anything that lists or counts that folder can see the unfinished file and count it as media. A media folder should only ever contain complete files. Partial downloads need to stay out of it while the atomic rename into place is kept.

Today DownloadFileFromURL writes to a temp file built from targetPath plus ".download". That puts the temp file in the same directory as the target. Readers never open a half-written target, but anything that lists the directory still sees the temp file. That includes other code that counts files in a media folder, which I'd still need to check. To fix this I'll create the temp file in the application cache directory with File.createTempFile, using target.getName() as the prefix and ".download" as the suffix. I get the directory from EasApplication.sContext.getCacheDir(). Using createTempFile also gives each download a unique name, so two concurrent downloads of the same target no longer clash over a single fixed temp path.

Because the temp file is now created inside the try block, after the connection succeeds, it can still be null when the finally block runs. That happens on an early return false or when the connection throws. So the cleanup delete needs a null guard. Created files get deleted in finally as before. One thing I'd still check is the rename step. The cache directory and the target may sit on different filesystems, and a plain renameTo could then fail. A test should check that no partial file ever appears in the target folder and that failed downloads leave no temp file behind.